The view holders that show a message body with an action button each strip the "#button#-Label-#button#" marker through different helpers (formatContent, normalize, StringUtils.getContent). The chat views should share one way of removing the marker so message bodies come out the same everywhere.

Right now MatchingMessageViewHolder2 imports MessageTextUtils from a bare `text` package and calls formatContent on the content string. It then runs htmlToText on the result, takes the string and drops every "\n", so "a\nb" shows as "ab". ContentMessageViewHolder does the same thing through formatContent. ButtonMessageViewHolder calls normalize, and the Kotlin BookingMessageViewHolder calls StringUtils.getContent. Four screens reach the same goal through three entry points. I am putting the marker handling in one Kotlin object, app.text.MessageTextUtils. Its getContent is marked @JvmStatic so the Java holders can call it as a static method.

In this file only the import and the call need to change, and the HTML and newline steps after them stay as they are. getContent removes only the first complete marker. If there is no open tag, or no close tag after it, the raw string comes back unchanged. A test should check "Hi\n#button#-Go-#button#" giving "Hi\n", text with no marker, and an unclosed marker. Any other callers of the old helpers probably still need a look.